The article detail screen's video click handler no longer lines up with the activity it drives. The activity's player fields, views and helpers now use different names (the position tracker, the ready flags, the screen-mode setter, the poster, time bar and error views, the quality list and index, the saved-position map), so this handler refers to members that no longer match. The handler should work against the activity as it is now, with unchanged behaviour. One item plays at a time, a second item stops the first, full screen still works, and a recycled item releases its views.

Today this listener reaches straight into the activity's package-visible state. It reads `playingPosition` to know which item owns the player, where -1 means none. It checks `isVideoReady || isVideoPlayable` before allowing full screen and calls `setFullScreen(2)` for portrait videos. It toggles `playerLayout` and `coverView`, and when a new item starts it fills `currentVideo`, `progressiveList` and `qualityIndex` and reads `playPositionMap`. The activity side has been renamed, and the sibling listeners for state changes and quality picks are being moved to the new names as well. So this file has to follow, or the package stops building. I map each old member to the one that now holds the same role: `videoPosition`, `rotationEnabled`/`videoSizeReceived`, `setScreenMode`, `playerScreenMode`, `timeBar`, `posterLayout`, `bindVideoHolder`, `video`, `progressives`, `progressiveIndex` and `playPositions`. The error, loading and control views become `retryTextView`, `retryImageView`, `errorView`, `loadingBar`, `centerLayout`, `pauseView` and `playView`.

The controller view is where I have to be careful. What used to be `controllerView` now maps to `videoView`. It receives `setPlayer(null)` when another item takes over, and `setPlayer(null)`, `setControllerListener(null)` and a null assignment when the item is recycled. That matches the state listener, which now calls `videoView.hideController()` where it used to call `controllerView.hide()`. It means the detach path now drops the activity's `videoView` reference entirely. That is intended: the view belongs to the recycled holder.

Stopping playback used to be a single `activity.stopPlayback()` call. I replace it with an explicit `savePlayPosition()` followed by `player.stopPlayback()` in both places, when a different item is clicked and when the view detaches. Keeping the save next to the stop in this handler, instead of behind another wrapper, makes the order visible: the outgoing item's position goes into `playPositions` before the player is stopped. A later click on that item can then seek to it, and a recorded 0 still means start from the beginning without a seek.

For edge cases, the same-item resume path uses `timeBar`, `posterLayout` and `videoView` without null checks. That is only reachable when `videoPosition` is not -1. Detach resets it to -1 after clearing those references, so a click after recycling goes down the fresh-start path. There `bindVideoHolder(holder)` probably re-establishes `videoView` before `setMediaDataSource` runs; I still need to look at that in the activity. The empty-quality case stays as it is: the player is attached and message 2 is still sent. Both ready flags are still cleared and the screen mode is still set to 1 for every new item.

Beyond this file, the state listener and the quality click listener move to the same names. The activity itself has to expose every renamed member with at least package visibility, plus `savePlayPosition()` and a `player` field with `stopPlayback()`. I should also check that `bindVideoHolder` assigns all the views that detach later clears. `posterLayout` is nulled twice in the detach path, carried over from the old `coverView` handling. It is harmless, so I leave it.

A test should pin down a few things. Clicking a second item stops the first and restores its poster. It also records the first item's position, so returning to it seeks there. Clicking the playing item again only resumes. After detach, `videoPosition` is -1 and the view references the activity holds are null. Full screen works when either ready flag is set and does nothing when both are clear.